The fullscreen click handlers request screen orientation with bare integers 0 and 1. Readers have to know Android's orientation constants to tell landscape from portrait. Replace these magic numbers with the named framework values so the code is readable, without changing what happens on screen.

Right now FullscreenClickListener enters fullscreen in a fixed order. It swaps the icon to fullscreenexit, sets isFullscreen, and then looks at JWVideoPlayer.orientationMode. Mode 1 calls setRequestedOrientation(0), mode 2 calls setRequestedOrientation(1), and any other mode leaves orientation alone. FullscreenClickListener2 always calls setRequestedOrientation(0) when entering. The comments have to explain that 0 means landscape, which shows the literals are unclear. In Android's ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Switching to those constants keeps behaviour identical. Each file only needs an import of android.content.pm.ActivityInfo and updated comments, and the parenthetical numbers can come out of the comments.

I use the framework constants rather than local ones so the values stay tied to the platform definition. The mode values 1 and 2 are app-specific, not orientation values, so I leave them as they are. Other callers of setRequestedOrientation with literals probably deserve the same treatment and still need a look. A test should check that mode 1 requests landscape, mode 2 requests portrait, and other modes request nothing.